The notebook tree-building code in NotebookListAdapter, and the matching code in NotebookSelectAdapter, declares a throwaway local TreeNode variable at every level just to pass it once to nodes.add. That adds noise and inconsistent names (node, node2, node3, zeroNode…). The loops should read more plainly, with unchanged behavior.

Right now each nesting level in the list adapter builds a NotebookItem, stores it in a local typed as TreeNode<String> named node, node2 or node3, and adds it to nodes. The select adapter does the same with zeroNode, firstLayerNode and secondLayerNode. None of these locals is read after the add, so they exist only to carry a value one line. I'll pass new NotebookItem(...) straight to nodes.add at each level. I'm not merging the nested loops into a recursive helper. That would change the visible depth limit: third-level entries are added without looking further down, whatever their category. The category checks differ between the two adapters too, so a recursive helper is a bigger change than this cleanup warrants.

The one thing to confirm is that nodes accepts a NotebookItem directly. The old code assigned one to a TreeNode<String>, so NotebookItem is a TreeNode<String>, and the add probably still compiles without a cast. Order, filtering and depth stay the same. Any test that already checks the produced node sequence for a nested notebook hierarchy should pass unchanged.